The stars-and-more list test checks that a star's name which wraps still fits inside its row. It does not check what happens to a name too long for two lines. Such a name should end in an ellipsis, not run on or get cut off mid-word, and the test should hold that in place.

Today the test sets "Odile Marchetti" on starName, idles the main looper, and asserts that the parent's height is at least the text layout's height. That covers wrapping. It says nothing about a name that needs more than two lines. The row probably limits the name to two lines and ellipsizes at the end, but nothing pins that down, so a layout edit could drop the ellipsis unnoticed.

I'll reuse the same TextView: set a long name like "Maria Valentina Albuquerque Fonseca Montenegro", idle the looper so the layout rebuilds, and assert that getLayout().getEllipsisCount(1) is above zero. Line index 1 is the second line, where an end ellipsis falls when there is a two-line limit. Checking the line count alone would not show that the text got ellipsized. If the layout's line limit or ellipsize setting is missing, this assertion fails. Other screens are getting real-tap checks in the same round, but this one needs only the layout check.